In the system messages screen, the list-loading task and the delete task share one database manager, and each closes it when it finishes. If both run at once, say a delete starts while the list is still loading, the first to finish closes the database under the other. That can break the other task's query or delete. The database should close only after the last task using it is done.

Right now both AsyncTasks in FragmentMessageSys lazily create dbManager in onPreExecute if it is null. Both call closeDb() unconditionally in onPostExecute. So the connection's lifetime ends with whichever task finishes first. The other task may still be in doInBackground, using the manager that was just closed. I'd rather not give each task its own DBManager or drop closing altogether. A simple usage count on the fragment keeps the single shared manager and fixes the ordering problem.

I'll add an int field, mDbUsers. Each task increments it in onPreExecute and decrements it in onPostExecute. closeDb() runs only when the count reaches zero or below. onPreExecute and onPostExecute both run on the main thread, so a plain int is enough with no synchronization. I clamp the count back to zero as a guard against going negative. One thing still needs a look: whether closeDb() nulls dbManager, so that a later task recreates it. A cancelled task skips onPostExecute and would leave the count raised, which is worth checking too. A test should overlap a load and a delete and confirm the database stays open until both finish.